The survey question editors, starting with the multiple/single choice selection screen, no longer build against the current shared components. The image picker, audio recorder, option presenter and image adapter are now reached under different member names. The question id is still held as a Long, but the built question expects an Int. The selection screen also needs to be subclassable so its single- and multiple-choice variants can share it. The outcome should be that these screens compile and behave as before: choice options, images, audio and the question id all carry through unchanged.

Today the selection activity keeps `questionId` as a Long with a -1 sentinel. It reads choices through `presenter.getOptions()` and wires the picker with `imageFunction.setImageListener`. It sizes the image list from `selectImageAdapter.images` and pushes audio with `audioFunction.setAudio`. The sibling blank and image editors use the same calls, and they are changing to match. The references to `setCurrentAudio`, `setOnImageListener` and `.data` tell me those are now the names on the shared pieces. The blank editor says its id "is copied into the built Question unchanged", so the id type here has to follow the question model. That model is probably Int.

I could add aliases on the shared classes so the old names keep working. But several screens are being moved to the new names together, and keeping both names would leave two ways to do the same thing, so I update the call sites. The class also becomes `open`. Its doc comment names SurveyQuestionSingleActivity and SurveyQuestionMultipleActivity, and inheriting is probably the simplest way for them to reuse this screen without duplicating it. The fields stay private, so subclasses reach behaviour only through overridable members. That still needs a look once they exist.

Edge cases: -1 must still mean "new question", and Int covers it. I still need to check where the id is read in from intents or saved state and confirm it is read as Int, since a Long extra read as Int would quietly fall back to the default. `setAudio` must keep clearing the function with a null before attaching a clip, so a deleted recording leaves nothing stale. The recycler visibility must still depend on a count above zero. A test should cover four things: editing an existing question keeps its id, a new one stays -1, options map text and image into SurveyOptionsV2, and clearing audio hides the voice view.